LoginViewModel does not reliably build at the point where todoManager gets its preference store. The fully qualified `prefs.PreferenceStore(...)` call can resolve against something other than the `prefs` package. The todo manager should get that package's store, backed by the "my_control_todos" shared preferences, with no ambiguity.

todoManager is a TodoTaskManager built with a context scope, todoRepository, todoState and a preference store. The store is written inline as `prefs.PreferenceStore(application.getSharedPreferences("my_control_todos", Context.MODE_PRIVATE), "my_control_todos")`. In Kotlin, a leading `prefs` in an expression resolves to any property, parameter or import named `prefs` in scope before it falls back to a package. This view model probably inherits or declares something called `prefs`, so the qualifier is read as a member access and the call fails or points to the wrong thing.

I will import `prefs.PreferenceStore` under the alias TodoPreferenceStore and call that. Import paths are always package paths, so the clash goes away. The alias, rather than a plain import, probably avoids a clash with another `PreferenceStore` the file already uses; I still need to check that. The constructor arguments stay the same, so nothing else has to change. A test should check that todoManager builds and reads and writes through the "my_control_todos" preferences.